LazyFragment triggers its one-time lazy load on the fragment's own resume, so the load can run when the fragment has no view yet or is merely resuming without one. The load should be tied to a created view, so subclasses can safely touch their views during the first load.

Today LazyFragment registers a LifecycleEventObserver on the fragment's own lifecycle in its init block. On ON_RESUME, if isLoaded is false and the fragment is not hidden, it sets isLoaded and runs the lazy load. Because that observer follows the fragment lifecycle, it is not tied to any view. A subclass that reaches for its views in the load callback probably expects them to exist, and nothing here guarantees that ordering.

My plan is to move the registration into onViewCreated, after calling super, and observe viewLifecycleOwner.lifecycle instead. The view lifecycle's ON_RESUME still arrives after onResume returns, so the comment about a subclass's onResume running first still holds, reworded for the view. One thing needs a look: a new observer is added on every view creation. The view lifecycle is replaced each time, so old observers are probably dropped along with it. isLoaded still gates a repeat load, unless other code resets it. Tests should pin down that the load runs once after the view exists, does not run while the fragment is hidden, and runs no more than once when the view is rebuilt.